The tournament detail screen still works with the old `Tournament` model, while the rest of the admin app is moving to `Tournament2`. Tournament objects now travel between screens as `Tournament2`, so this fragment can't be opened with them. It also can't read them back from its arguments. Please make the screen take and display a `Tournament2`. It should keep showing the same details as today: logo, title, date, venue, participant count, age, weight and status, with the info icon hidden. This matters because every other screen passes the new model.

Today `TournamentFragment` keeps a lateinit `tournament: Tournament`. Its `newInstance` only accepts that type, and `onCreate` casts the serialized `ARG_TOURNAMENT` argument back to `Tournament`. `onCreateView` inflates `fragment_tournament_participants_propose` and loads `logoUrl` into the logo view. It sets title, `dateTime`, venue and `participants` (formatted through `R.string.alternativeTeam`). It formats age, weight and status through their string resources and makes the info icon `INVISIBLE`.

Other code, such as `ParticipantsFragment` and `CoachCandidateActivity`, already works with a `Tournament2` in its bundles and intents. Handing one to this fragment wouldn't compile against the old `newInstance` signature. Even if it got in through a bundle, the `as Tournament` cast would fail.

Keeping a converter from `Tournament2` back to `Tournament` would keep two models alive for one screen. Instead I retarget the import, the property, the cast and the `newInstance` parameter to `Tournament2`.

The new model names two fields differently, so the date text now comes from `date` and the participants string gets `participantCount`. I still need to check that `Tournament2` exposes `logoUrl`, `title`, `venue`, `age`, `weight` and `status` under the same names. I also need to check that `participantCount` has a type the `alternativeTeam` format string accepts. `Tournament2` must implement `Serializable` for `putSerializable` to work. The argument key and the inflated layout stay as they are.

While touching each view lookup, I add `!!` to the `findViewById` calls so the non-null assumption is explicit. A missing id in the layout still ends in a crash, but now at a visible assertion on that lookup rather than through an implicit platform-type dereference. The lifecycle edge case doesn't change. If the fragment is created without `newInstance`, `arguments` is null and `tournament` stays unset, so the first read in `onCreateView` throws, as the existing comment says.

Other files that still import the old `Tournament` or build this fragment need the same switch. Those callers include anything that calls `TournamentFragment.newInstance`.

A test should build the fragment through `newInstance` with a `Tournament2` and confirm it survives the bundle round trip without a cast failure. It should then check that the title, date and venue views show the model's `title`, `date` and `venue`. It should check that the participants view shows the `alternativeTeam` string filled with `participantCount`, and that age, weight and status use their formats. Finally, it should check that the info icon is `INVISIBLE` rather than `GONE`.